The card model classes (ChatCard, DividerCard, FooterCard and their siblings) are spread over separate feed and chat card packages, so identical concepts live in several places. They should sit in one shared model package, and the separator chooser must keep compiling against it.

This class picks the separator card between two neighbouring cards from their view types, and today it imports ChatCard, DividerCard and FooterCard from the feed card package. Those classes are being consolidated into the card.model package, which already holds FooterCard and DividerCard as ChatCard subclasses with the same type constants. Other users, such as WeMediaChatListView, are switching from the chat card package to it as well. Once the old copies go away, this file's imports no longer resolve.

The simplest fix is to repoint the three imports at card.model and leave the selection logic alone. Keeping thin forwarding classes in the old package would only keep the duplicates alive. I still need to check that the model DividerCard exposes the same fields this class sets, such as width. I also need to check that the view-type constants it compares against are the ones ChatCard now defines. A test should pin down which separator is returned for a few pairs of view types.